In the activity that shows the image and video tabs, the field holding the `LoadingDialog` is named `adManager`. That name reads like an ad component, and `MultiPicsActivity` has the same mismatch. A real `AdManager` singleton also exists, so the wrong name confuses anyone reading the delete flow. The field should be named for what it is, a loading dialog, with no change in behaviour.

In this activity, the field `adManager` is declared as a `LoadingDialog` and is created in `onCreate` with `new LoadingDialog(this)`. `onDeleteConfirmed` shows it before it acts on the selected tab, and `onDeleteFinished` dismisses it before it refreshes that tab. Nothing in these uses has anything to do with ads. The name is the whole problem, and it gets in the way because `MultiPicsActivity` calls `AdManager.getInstance()` for banners and interstitials right next to its own `LoadingDialog` field, which is also misnamed `adManager`.

My fix is a plain rename to `loadingDialog`, covering the declaration, the assignment in `onCreate`, and the show and dismiss calls. I make the same rename in `MultiPicsActivity`, where the field is assigned in `onCreate` and dismissed in `onItemClick`. I could instead remove the field and create dialogs locally, but then show and dismiss would run on different instances across the async delete, so the field stays. The field is package-private, so any other class that touches `adManager` on these activities would break. The compiler will catch that, and it is probably worth a quick search as well. Behaviour must not change. A test only needs to confirm that a delete still shows the dialog and then dismisses it before the tab refresh starts.